The WebView activity compares touch actions against a bare 0 and reports its result with setResult(-1, …) and setResult(0, …). Comments have to explain what each number means. Someone reading this code has to already know Android's numeric constants. We want the touch check and the success and cancel results to state their meaning directly, so the code explains itself and nothing in behaviour changes.

Right now onTouch schedules message 1 after 500 ms when the view is myWebView and event.getAction() equals 0. It returns false, so the WebView still gets the touch. In MyWebViewClient.shouldOverrideUrlLoading, an exact URL match on the success pages calls setResult(-1, …) with "Success" and then finish(). On the cancel page it stops loading, calls setResult(0, …) with "Error" and finishes. The comments exist mainly to say that 0 is ACTION_DOWN, that -1 is RESULT_OK and that 0 is RESULT_CANCELED. That is a sign the literals should be replaced, not annotated. I'll use MotionEvent.ACTION_DOWN, RESULT_OK and RESULT_CANCELED, which are available through Activity from the inner class. Then I'll trim the comments to the parts that still add information: the delayed message, returning false, exact matching, and the WebView keeping the navigation.

The values are the same, so nothing changes at runtime. getAction() is still compared without masking, and I'm deliberately leaving that as it is rather than switching to getActionMasked, because that would be a behaviour change. The same cleanup belongs in WebViewLinkActivity, which duplicates this code. Nearby spots need the same treatment: a raw 1 for LinearLayoutManager orientation, and a raw 0 for the PERMISSION_GRANTED checks. Any existing test of the activity results should still see RESULT_OK with "Success" for the success URLs and RESULT_CANCELED with "Error" for the cancel URL.